Several screens refer to view ids through `R.id_2` instead of the `R.id` class that Android generates from the layouts. The affected screens include the text area editor, the animation and temperature area editors, and the screen size/participation activity. The project probably does not compile because of this, and the view bindings, click handlers and popup confirm buttons cannot resolve their targets. Every view id reference in these screens should point at the real generated ids, so the app builds again and each row, switch and popup button reacts exactly as it did before.

In `TextAreaView`, the view ids are all written as `R.id_2.something`. This covers the `@BindView` on the ViewPager, the `findViewById` calls in `init()` for `iv_single_line`, `iv_name`, `iv_stunt`, `iv_speed` and `iv_time`, the `@OnClick` list and the `switch` in `click()`, and the `mtv_popup_window_determine` lookups in the stunt, residence-time and speed popups. Where `id_2` comes from is unclear. The Android build generates a nested `id` class inside `R`, and nothing in these files suggests an `id_2` sibling exists. So every one of these references is most likely unresolved, and the file cannot compile. The same pattern appears in `AnimationAreaView`, `TempAreaView` and `ScreenParticipateActivity`, so this is a project-wide naming problem, not a single typo.

The fix is to point each reference at `R.id` with the same field name. The field names themselves (`iv_name`, `mtv_popup_window_determine`, `vp_editing_attribute_fragment_item` and so on) already match what the layouts should declare. I still need to confirm that each of them exists in the corresponding layout XML, especially the popup layouts behind `TextSpeedPopup` and `TextTimePopup`. I considered adding some alias class named `id_2` that forwards to `R.id`. That would hide the problem, would not work for annotation arguments or `case` labels unless every field were a compile-time constant, and would leave a confusing indirection behind. Using the generated class directly is simpler and matches how the rest of the Android tooling expects ids to be referenced.

Butter Knife's `@BindView` and `@OnClick` need constant expressions, and so do the `case` labels in `click()`. `R.id` fields are constants in an application module, so the existing `switch` over `iv_name`, `iv_stunt`, `iv_speed` and `iv_time` can stay as it is. If this code turns out to live in a library module, those fields would not be final. The switch would then have to become an if/else chain like the one `ScreenParticipateActivity` already uses. I'll check the module type, but I expect the switch form to be fine. Apart from this, I'm not touching behaviour. The single-line switch listener, the stunt popup's handling of the stay time, and the preview redraws are all left alone.

Because the other screens share the problem, the same rename has to happen in `AnimationAreaView`, `TempAreaView`, `ScreenParticipateActivity` and any remaining file that uses `R.id_2`. A project-wide search for `R.id_2` is the reliable way to catch them all, including ones in files I haven't opened yet. I should also check imports. Each file must import the app's own `R`, not `android.R`, otherwise names like `iv_name` would fail to resolve in a different way.

There are a few edge cases to watch. Some ids are shared across layouts, such as `mtv_popup_window_determine` in several popups. They only need to exist as a field in `R.id`, so sharing the name is fine. Ids used in `findViewById` on a popup must belong to that popup's inflated view, or the lookup returns null and the `setOnClickListener` call crashes. The rename doesn't change that, but it's worth keeping in mind while testing.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, on the text area editor, tapping the name, stunt, speed and time rows should each open their own editor. Confirming in the stunt, time and speed popups should update the row content. Toggling the single-line switch should still save and redraw the preview. The animation, temperature and screen size screens need a similar pass over their rows and popup confirm buttons.